In the "select next participant" view, the warning shown when the user checks no one, or checks more than one, appears in an unparented popup window. It is not tied to the workflow window and can end up behind it or behave oddly. Separately, the table crashes while rendering the position column for an organization entry that has no positions. Both should be fixed so the view behaves reliably.

The exit action's run() checks the checked elements of checkboxTableViewer. When none is checked, or more than one, it calls MessageDialog.openWarning with a freshly created new Shell() as parent and then throws a RuntimeException. A new top-level Shell is never disposed. It also has no relation to the view's window, so the dialog is not modal to it and may not show in front. The table already lives in a window, so I pass checkboxTableViewer.getTable().getShell() as the parent. That makes the dialog modal to the right window and drops the need for the Shell import. I leave the exception behaviour as it is.

In the label provider, the default branch (the position column) calls org.getPositions().iterator().next() without checking anything. That throws NoSuchElementException when the set is empty. I guard it with isEmpty() and let position be null in that case. The loop that joins names with a trailing comma already handles an empty collection. I still need to check how position is used later in that branch and confirm that a null value is tolerated there. A test should render a row for an organization with no positions and check that it gives a sensible value, probably empty, instead of throwing. A second test should trigger each warning case and check that the dialog is parented to the table's shell.